The receive-gift loader and several detail-page flows build their flows from helpers that do the emitting themselves, so the element type is left for the compiler to guess. The gift and follow flows should state exactly which response type they carry, so the code builds reliably and callers get the expected type.

In ReceiveGiftInfoLoader the flow block only calls collectReceiveGift with the service area, role, gift info, model and reTryCount. It never calls emit itself. The helper probably emits as an extension on FlowCollector, so the builder's type parameter gets nothing from the block. The chain that follows (retryWhen, flowOn(Dispatchers.Main), catch with ReceiveGiftErrorHandler) gives no expected type either. So inference is weak or fails here. In DetailsViewModel the declared return types might steer inference, but the same pattern appears in followCircle, emitWelfareGiftVipList, emitReserveGiftList and emitGiftList, and I want them to match.

I could annotate a local variable or rework the helpers to return Flow. Passing the type argument to flow directly is smaller and leaves the helpers alone. Here that is WelfareTakeGiftResp, which needs a new import. The operator order and the retry predicate stay as they are, so behaviour should not change. The check is that everything compiles and the receive-gift path still retries, counts in reTryCount and routes failures to the error handler.